Tappable text is broken when a message has more than one `{placeholder}`. After the first one, links land on the wrong characters and braces are left in the text. We also want a "Logout" clickable item that signs the user out. Today that fails, because every item is assumed to open an activity, and an item without one cannot be handled. Separately, times shown by `msgAmPm` are off. The incoming `yyyyMMddHHmmss` timestamps are Nairobi local time, but they are parsed in the device's zone.

In the clickable-text builder, every `indexOf` runs on the original `text`. Meanwhile `spannableBuilder` loses two brace characters for each match it processes. Once the first placeholder is handled, offsets from `text` no longer line up with the builder. Spans get set on shifted ranges, and the brace deletions hit the wrong characters. This happens both for repeated occurrences of one item and across items. I plan to search `spannableBuilder.toString()` each time, so positions always match the text being edited. For the next search, the matched word now ends two characters earlier, so I resume from `endIndex - 2`. Starting from the old `endIndex` could skip a placeholder that sits right after the one just handled. A test should cover several placeholders, including two of the same item and two adjacent ones. It should check that no braces remain and that each span covers exactly its word.

`handleClickAction` always builds the intent from `item.getActivityClass()`. For an item with no target activity, that is probably a null class, which this constructor is unlikely to accept. So I fall back to a bare `new Intent()` when the class is null. In the branch chain that decides between the dialog and `startActivity`, I add a case for text equal to "Logout" that calls `SignOut(context)`. That chain sits under the `getExtras() != null` check, so a logout item probably needs extras for this path to be reached. That still needs a look. Matching on display text is fragile, but it stays within the current `ClickableItem` shape.

For `msgAmPm`, I set the input format's time zone to "Africa/Nairobi" so parsing does not depend on the device. I need to confirm `java.util.TimeZone` is imported. A test should check that a fixed timestamp gives the same AM/PM string under different default zones.